The player's on-screen controls only offer skip back, play/pause and skip forward in the middle, plus a row of separate icons for episodes, sources, quality, audio, subtitles, speed and aspect ratio. When watching a series there is no quick way to jump to the previous or next episode, and there is no single place that shows the current speed, subtitle, audio, quality and aspect choices together. The side panel also uses a fixed dark colour instead of the app theme. Viewers of series want one-tap episode navigation and a settings summary they can drill into, styled consistently with the rest of the app.

Today the centre row of the controls layer has three buttons, each with an inline lambda that sends SkipBack, TogglePlay or SkipForward. The bottom row opens overlays through ShowOverlay with a specific OverlayState. The side panel builds a list of label, selected-flag and action triples for whichever overlay is open, then renders every row the same way with a check mark. The panel background is hard-coded as Color(0xEE101010), and the loading state shows a plain CircularProgressIndicator.

What is missing is episode navigation and a settings hub. I add SkipPrevious and SkipNext buttons around the existing seek buttons, shown only when state.request.isEpisode is true. In the bottom row I add a Settings icon inside the same !state.isEmbedActive block as audio, subtitles, speed and aspect ratio, since none of those settings apply to an embedded player. I also add a SETTINGS overlay, which has to be added to OverlayState, because the `when` over the overlay must cover every case. That overlay shows one row each for speed, subtitle, audio and aspect ratio, with the current value next to it. The quality row appears only when currentProvider?.hasLadder is true, matching the condition on the quality icon.

For the click handlers I use the existing NavigationAction class in app.navigation, and stop writing a fresh lambda at every site. Each index sends one fixed PlayerAction: 2 is TogglePlay, 3 to 7 open the speed, subtitles, audio, quality and aspect-ratio panels, and, according to its comment, 19 to 23 open those same panels. Previous and next episode use 12 and 11, settings uses 15, start over uses 13, retry uses 24 and dismiss uses 17. The catch is the warning in that class: the index is positional, and renumbering a case silently changes what every call site sends. So I have to check each number I write against its case in the switch, especially 11, 12, 13, 15, 17 and 24. A few sites, such as the sources button, resume and the quality rows, keep plain lambdas where no index fits.

In the panel, the single triple list becomes per-overlay item blocks. The settings summary needs careful fallbacks. A subtitle counts as selected only when it is selected and subtitlesEnabled is true; otherwise the row shows the "off" string. Audio may have no selected track, so that label can be null. Quality falls back to the "auto" label when pinnedRenditionId matches nothing. Because stringResource can't be called inside the LazyColumn builder, I read the "off" and "auto" strings before it. The subtitle list puts a null entry first to stand for "off". The episode, source and track lists go through helpers whose names (SelectionItemContent, TrailerCallbacks, StateEventAdapter) are unclear to me, so I need to confirm their index arguments map to the intended PlayEpisode, SelectSource, SelectAudio, SelectSubtitle, SetSpeed and SetAspectRatio actions.

Other work goes with this. The strings player_previous_episode, player_next_episode and player_settings must exist. LocalScenaExtendedColors needs a panelBackground colour. The loading indicator changes to an animated icon wrapped in AnimatedVisibility. I still need to look at how the view model handles previous and next at the first and last episode, since the buttons are not disabled at either end.

Tests should pin the NavigationAction index-to-action table for every index used here, so renumbering fails loudly. They should check that the episode buttons appear only for episodes, and that settings is hidden when an embed is active. They should also cover the summary labels: subtitles showing "off" when disabled, quality showing "auto" when nothing is pinned, and the quality row hidden without a ladder.